When the filter editor is opened on one photo and later on a different one, the filter previews can still show the first photo, because the cached previews are reused. Each editor's previews should show the photo it was actually opened on.

The loader for FilterImage previews builds its Glide cache key with ObjectKey(model). The key stands for the filter, not for the pixels it is applied to. That means a preview made from the first photo probably comes back from the disk cache when a second editor, holding a different bitmap, asks for the same filter. The fix I want is to make the key describe the photo as well. I keep the filter part and add the bitmap's width, height and a hash of its pixels. For models without a bitmap, I add the thumbnail asset instead. Turning off disk caching would also fix it, but previews would then be recomputed every time. Hashing the pixels costs one pass over the bitmap. A hash collision between two photos is possible but unlikely enough for previews.

The regression test opens the editor and shows the filter entries. It then finishes that editor and replaces the first device photo with a green and yellow one. It reopens the editor on that photo and waits for the template view to have the photo and a width. Mono's preview centre must be green's grey, 0.587 times 255 rounded. Red's grey would be a different value.